Two bugs in the media controller. First, pressing headset-hook, play/pause or space toggles playback twice, because both the press and the release trigger it. A single press should toggle once. Second, a title set before the title view exists is lost and never shown later.

In dispatchKeyEvent, the play/pause branch only checks that getRepeatCount() is 0. A key release also has a repeat count of 0, so ACTION_UP calls doPauseResume() a second time and cancels the first toggle. The comment already says a held key should toggle once. The simplest fix that keeps that behaviour is to also require ACTION_DOWN, rather than tracking press state myself. A test should send a down and up pair for KEYCODE_MEDIA_PLAY_PAUSE and check that doPauseResume runs exactly once. It should also check that held repeats with a count above 0 still do nothing.

setTitle only stores titleString when the title view is non-null. So a call made before the view is inflated drops the value. I'll store it unconditionally and keep the null guard only around setText. Whatever code fills the view from titleString later probably needs a look to confirm it picks the value up. A test could set a title before the view exists and check that it appears once the view is created.